The annotation note icon that NavigationManager builds for the visible page currently comes from BitmapCompositor, a bitmap-compositing utility that has nothing to do with annotations. The icon should come from the reader's general helper instead, so each helper keeps one concern and is easier to maintain. What the user sees must not change.

In NavigationManager, while collecting icons for the visible page, I check whether an annotation's index falls between firstIndex and lastIndex inclusive, using Double.compare. If it does, I ask BitmapCompositor.getNoteIcon for an AnnotationView, passing readerActivity, the note, and a flag that is true when the annotation sits exactly at the first visible location. A non-null result goes into icons. Building a view for a note is not bitmap compositing, so I am moving getNoteIcon to ReaderHelper. Here that means swapping the import and the call target. The arguments, the range check and the null guard all stay as they are.

Other callers of BitmapCompositor.getNoteIcon probably exist, so I need to search for them and point them at ReaderHelper too. If no other code uses BitmapCompositor, the class may be removable, but I still need to check that. A test should pin down that a note exactly at firstIndex gets the first-location flag set to true. It should also check that a note inside the range but past firstIndex gets false, and that a null icon is never added.